The headless test helper can tap, press keys and drag, but it cannot quickly flick the pointer or hold it still in one place. Without these gestures, tests cannot check that a fast drag ends cleanly and that a long press in road mode does not lay a road as a tap would.

HeadlessMidlet already drives the MIDlet through DisplayAccess. It has a drag helper that ends with a 60 ms pause, and it fetches the display the same way through MIDletBridge.getMIDletAccess(). The city tests now need two more gestures. The first is a flick: press, two drag steps through the midpoint, then release at the end point right away, about 90 ms in all plus the 60 ms settle. That is fast enough that the game may treat it as a fling. The second is a hold: press, stay still for a given number of milliseconds, and release at the same point. I'm adding these as small static helpers that follow the style of the existing ones, rather than letting each test call pointerPressed and friends inline.

The midpoint uses integer division, which is fine for pixel coordinates. The tests should pin down two things. After a flick, a later drag from another spot scrolls by its own distance and nothing is left over from the flick. A 400 ms hold in road mode leaves LevelGrid.tileGrid[44][31] null.